Several comments in this file refer to methods by short names that the code never calls, such as "h", "R" and "p(false)". The actual calls are invoke, startReplaceGroup and endReplaceGroup(). A reader who follows the comment about balanced groups or the one about which types a kind expects cannot match it to any code. The comments should name the real methods so they stay accurate and can be searched. The same cleanup is happening across other screens.

The code here is correct. The problem is in the comments. The KDoc on the kind-dispatching class says the caller must pair kind with the types "h" expects, but the entry point that unpacks those arguments is invoke. In the label-rendering block, the comments explain group balancing with "R" and "p(false)": every label branch pairs its R call with one p(false), and the default-marker group's R and p(false) run in both cases. The code they sit on calls composer2.startReplaceGroup(...) and composer2.endReplaceGroup(), and the latter takes no argument. So "p(false)" also suggests a boolean parameter that doesn't exist.

I'm renaming these in place: h becomes invoke, R becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). I keep each comment's meaning, such as the balancing guarantee and the note that custom labels are shown as stored. I'm not rewording them beyond that. I considered dropping the balancing comments because the calls are now readable, but the invariant they state is still worth keeping. Other files get the same treatment, including N becoming isBlank and P becoming collectAsState, so the vocabulary stays consistent.

I also need to check that nothing else in this file still uses the short names, such as a stray "R" referring to a group call. I must not confuse those with resource references, because the numeric string IDs are unrelated. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling, with the code unchanged.